The video message element still encodes and decodes its byte fields through an unclear helper type, gag, from hms.protocol. The audio, text and image elements are moving to okio.ByteString for the same fields. Video should match them. That covers the file name, the URL, and the local video and cover paths kept in custom data. The video element must keep producing and reading the same wire and local-storage data as before. Non-ASCII names and paths must survive a round trip, and the element has to work with the protocol classes the other elements now target.

Today `toByteArray` builds an `IMPBFileElem`. It passes `file_size` and `md5` every time. It sets `file_name` and `url` through `gag.b(...)`, but only when the strings are non-empty. Parsing reads the message back with `.c()`, and a missing field becomes null. The local-data side follows the same pattern. `mLocalFilePath` goes into an `IMPBCustomData` with `elem_type` 0, and `mThumbLocalPath` goes in with `elem_type` 1, both through `gag.b`. On the way back, `elem_data.c()` turns each one into a string. Thumb url and md5 are plain strings in the message, so they never touch the helper.

The sibling elements are dropping their helpers for `okio.ByteString`. Audio and image used `ByteString.fromString` / `toStringValue`, and text used the same `gag`. That probably means the generated builders and messages now take and return okio's type, so `gag` no longer fits their signatures. It is also why the video element stands out. I could keep a small local wrapper around the conversion. But okio already offers `ByteString.encodeUtf8` for writing and `utf8()` for reading, and the other elements call exactly those. Using them directly keeps every element alike and removes an unclear dependency.

The main edge case is the charset. `encodeUtf8` and `utf8()` are UTF-8. I still need to check that `gag.b` and `.c()` were UTF-8 too. If they were not, names, URLs or local paths saved earlier with non-ASCII characters would decode differently after the switch. The existing `TextUtils.isEmpty` guards stay, so empty or null strings are still left unset rather than written as empty bytes, and a missing field still parses to null. Parsing still assumes `file_elem` is present, since `toByteArray` always sets it. That behaviour does not change here.

Only the import and the eight conversion sites need to change in this class. I should still search the rest of the project for other uses of `gag`, `esf` or `fbf` that would stop compiling. The channel implementation is already moving to `HMSCustomMessage`/`HMSMessage` and okio, so it is one place to check. I also need to confirm that okio is a declared dependency of this module and not only a transitive one.

A test should round-trip a `VideoElem` whose file name, URL and local paths contain non-ASCII characters. It should assert that each value comes back identical, through both the main payload and the custom-data payload. It should also check that an empty file name or URL is left unset and parses back as null. Zero size and duration should still come through as 0. Finally, a custom-data array with both `elem_type` 0 and 1 entries should restore the video path and the cover path to the right fields.